In the cash withdrawal contract, the withdrawal methods and the SMS-success callback take a parameter simply called `id`. That makes it unclear what the id refers to next to `partnerType` and the award id. Rename it so readers can see it is the bank card's id.

Today `validateCashWithdraw`, `applyAwardCash` and `onCheckSmsCodeSuccess` in `CashContract` all take an `int id`. In `CashPresenter` that value goes straight to `AiJiaApi().validateCashWithdraw` and `withdrawCash`. The presenter then hands it back through `onCheckSmsCodeSuccess`, and `ApplyCashFragment` passes it into `applyAwardCash` from the pay-password listener. The fragment's doc comment already describes it as the card id. The name `id` hides that, and it sits awkwardly beside `loadApplyDetail(String awardId)`.

I'm renaming the parameter to `bankCardId` instead of adding a wrapper type or reordering arguments. Parameter names in Java don't affect signatures or call sites, so this is purely a readability fix with no behaviour change. For consistency, I'll apply the same rename in the presenter and fragment implementations, and in the fragment's listener comment ("card id"). There's nothing new for a test to pin down, but existing tests should still compile and pass unchanged.